Two small bugs in the settings and help area. First, the feedback email that the help screen opens has no app version in its body, so reports arrive without saying which build they came from. Second, the OK button on the "plug in charger" battery notice draws its word in the same red as the button, so the word can't be seen. Both should be fixed and covered by tests.

Today the help test opens the contact flow and checks two things: the started activity is an ACTION_CHOOSER, and the wrapped intent in EXTRA_INTENT is ACTION_SEND. It never looks at the body. So I'll have the code that builds the feedback mail add a line "App version: " followed by the version name, probably read from the package info. In the test I'll pull EXTRA_TEXT from the inner intent and match it against "(?s).*App version: \d.*". The (?s) flag matters because the body has several lines. Requiring a digit after the label catches the case where the version lookup fails and leaves the field blank or "null". I'll pass the body as the assertion message so a failure prints what was actually sent.

For the battery dialog, the test currently ticks battery_checkbox and then clicks ok_button straight away. The problem is the button's text color matching its red background, so the fix probably lives in the dialog's layout or button style, not in Java. Other screens that use the same style still need a look. In the test I'll keep a TextView handle to ok_button and assert that getCurrentTextColor() is not app.getColor(R.color.red_normal) before clicking. The rest of the flow, the preference write and the dialog closing, stays as it is. This needs an assertNotEquals import.